Several names in the tile and sound code are misleading. The second flag of playSound is called isFx, but it seems to mark music. The image lookup used when drawing tiles is being renamed in Renderer. I want names that say what the code does, with behaviour unchanged.

In playSound, the second boolean is stored straight into running. That field then picks tileWidth or mapWidth as the time value. The parameter is named isFx, yet the calling code probably passes true for music, so the name suggests the opposite of how the flag is used. Renaming it to isMusic is the smallest fix. Changing the field or the caller signatures would add churn for no gain, since the argument order and types stay the same. The stopPlayer call and the handling of loop are untouched.

Renderer is renaming a batch of members for clarity in the same pass, for example clipBounds to imageBounds and getCellBounds to getScreenBounds. Its image accessor becomes decodeImage, which probably fits the on-demand loading signalled by the 0x80 resource flag. The drawImage call in the tile-drawing loop has to follow, or the project won't compile. Any other callers of the old name still need a look. Since this is pure renaming, a test only needs to confirm that the build succeeds and that tiles and sounds render and play exactly as before.